StoneBrazierBlock declares SHAPE and LITStone blank and fills them in a static block at the very bottom of the class. Whoever reads the fields has to scroll to the end to see their values. The values should sit where the fields are declared, and behaviour must not change.

Today SHAPE and LITStone are static finals with no initializer. A trailing static block gives them their values: SHAPE gets makeShape() and LITStone gets BlockStateProperties.LIT. It also holds the comment explaining that one shape is shared by every state because getShape ignores the state. The registrations in Main follow the same split pattern, and I am folding those into inline initializers at the same time. I want both files to read the same way.

Inline initializers run in textual order, just like the static block. So the only ordering question is whether anything static that makeShape() relies on is declared after SHAPE. I should check that makeShape uses only locals or library calls. If it does, moving it is equivalent. The comment moves up with SHAPE. There is no behaviour to test beyond the block still having its shape and its lit property. An existing smoke check that the block registers and renders is enough.